Many test classes open a home-screen tile by casting the menu grid to a GridView and firing an item click by hand. The message center test does the same. These tests should open home tiles through one shared, readable step, so each class stops repeating widget plumbing.

Right now the message center test starts the app, then casts `activity.findViewById(R.id.menuGrid)` to GridView and calls `performItemClick(null, 6, 0)`. Only that line needs the GridView import. The alerts, schedule, web pages, briefcase and main activity tests repeat the same cast. ExhibitorTest already has a private `openHomeTile` that clicks a position and then calls `shown()`. I'm moving that helper into AppHarness rather than copying it into each class, so every test opens a tile the same way.

Here I replace the cast with `openHomeTile(6)` and drop the GridView import. I'm keeping the explicit `shown()` that follows. If the shared helper calls `shown()` itself, as the exhibitor version did, the second call is probably harmless, but I should check. Position 6 matches MessageCenterListFragment in MainActivityTest's screen table. The assertions stay as they are: searching "bren" should still list Taylor Brennan and Casey Brenner, which shows the tile still opens the right screen.